The generated message classes such as ItemListMessage do not fit the real protobuf-lite API. They implement a local ProtoMessage marker, declare repeated fields as ProtoObjectList, and build with a diamond MessageBuilder. They should use the library's own list and message-or-builder types, so the classes compile and interoperate with protobuf consistently.

Right now ItemListMessage extends GeneratedMessageBase, implements a project-local ProtoMessage interface, types its repeated field b as ProtoObjectList, and for ordinal 4 returns new MessageBuilder<>(DEFAULT_INSTANCE). emptyProtobufList() probably belongs to the protobuf runtime and hands back its own ProtobufList. Typing the field with a parallel local type invites mismatches. The marker interface also duplicates what MessageLiteOrBuilder already expresses. I'll import com.google.protobuf.Internal.ProtobufList and MessageLiteOrBuilder, retype b, and switch the interface.

The diamond on MessageBuilder suggests it is generic, but its type arguments don't line up cleanly with these classes. The sibling classes all use the diamond form too, so I'll switch to the raw form here and not invent type parameters. The same edit goes across TaskList, ListedMessage, RecordMessage2 and the others. Those that still extend GeneratedMessageLite also move to GeneratedMessageBase for their static calls. A test should check that each class compiles, that field b starts empty, and that ordinal 4 still returns a builder around DEFAULT_INSTANCE.